Several activities, including DonationActivity and BlogsActivity, gate Lollipop-only behaviour on a bare `21` compared against `Build.VERSION.SDK_INT`. That covers picking the Material light alert-dialog theme and setting the status bar colour. A reader has to know that 21 means Lollipop, and lint tooling works less well with raw numbers than with the platform's named version codes. The version checks should say which Android release they mean, so they read clearly and match the usual Android convention. Behaviour on every device must stay exactly as it is.

Today DonationActivity checks `Build.VERSION.SDK_INT >= 21` in five places. Four pick between a plain `AlertDialog.Builder` and one built with `android.R.style.Theme_Material_Light_Dialog_Alert`: the billing-response dialog, the "Unable to connect to Google Play" dialog, and the "Your donation was unsuccessful" dialog, which appears in two separate spots. One call sets the window status bar colour from `sPrimaryColor` after the action bar is styled. The logic is correct, but the literal 21 hides its meaning. It is the Lollipop API level, and `Theme_Material_Light_Dialog_Alert` and `setStatusBarColor` both first appear there.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so the comparison, the `>=` bound and the branches behave exactly as before. Devices below 21 still get the default builder and no status bar colouring. I considered pulling the repeated builder selection into a shared helper, since the same if/else appears four times here. But that is a larger refactor than this cleanup needs, and the goal is only to make the version gates self-describing. A plain substitution keeps the change trivially reviewable. BlogsActivity has the same status-bar check, so I'm updating it too to keep the convention consistent. Other activities extending BVActivity probably have similar checks and still need a look.

No new imports are needed, because `Build` is already referenced. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, a build with lint confirms the API gates are still recognised, and a quick run on a pre-21 and a 21+ device shows the dialogs and status bar unchanged.